When the playlist request started by the background fetch task fails, the failure should go through the same handling the rest of the playlist flow now uses, so errors are reported and recovered from consistently. Today this call site still uses the older error handler.

The fetch task builds a request queue from the playlist's host activity. It creates a PlaylistRequest against url plus AppConstants.playlistPath using the playlist's requestMethod. It passes a PlaylistResponseListener for success and a PlaylistErrorListener for failure, both built with the playlist and an index of 0. It then sets a RetryPolicy of 10000 and 2, turns off caching, and queues the request. The failure path is probably moving to a new callback type, PlaylistResponseCallback, elsewhere in the project. This call site still passes the old listener, so it would either stop compiling or behave differently from the other playlist requests.

I swap only the error argument for PlaylistResponseCallback with the same arguments, the playlist and 0. The success listener, URL, retry policy and cache setting stay as they are. I still need to check that the new class fits the error-listener parameter of PlaylistRequest, and that every other place that built a PlaylistErrorListener is updated or the old class is kept. A test should force the request to fail and check that the new callback gets the playlist and index 0.